The dialog fragment base class produces needless compiler and lint noise. The view lookup helper suppresses an unchecked-cast warning and casts by hand, and the keyboard-hiding method fetches an input method manager it never uses. The class should be cleaned up with no change in behavior.

The generic findViewById helper on BaseFragmentDialog casts the result of rootView.findViewById to T and carries @SuppressWarnings("unchecked") to hide the warning. View.findViewById is itself generic in the platform API level this project probably targets, so the cast adds nothing. I can return the lookup directly and drop both the cast and the suppression. The caller-visible type stays the same and nothing else needs to change. If the compile SDK were older, the plain return would fail to build, so that is the one thing to confirm.

In the keyboard-hiding routine, after the null checks on getActivity() and view, a local InputMethodManager is obtained and then never read. The retry loop, which tries at most 6 times and stops once the keyboard is hidden, probably gets its state elsewhere. I will delete the dead local and leave the loop alone. A quick check is that the dialog still hides the keyboard and that typed findViewById callers still compile.